The view models pass bare negative numbers as error codes to showToastMessage. In CarriesNewAffiliateViewModel, -140 for an already-selected carrier means nothing unless you know the lookup table. These codes should be referenced by name so the messages are readable and changing one code is a single edit.

When a carrier is already selected, CarriesNewAffiliateViewModel calls showToastMessage(-140) and only a comment explains what that number is. The sibling CarriesViewModel uses the same -140, and the registration view models do the same with -105, -110, -116, -219 and others. Named error constants probably already live in com.task.data.error, because that is where the mapping from code to message belongs. For -140 the matching constant is DEVELOPMENT_MODULE. That name is unclear for an "already selected" carrier, but I need to keep the value the same rather than change which message appears, so I will use it as is.

I prefer importing the shared constant over adding a private val in this file, so every screen points at one definition. The toast shown at runtime must not change. I should check that DEVELOPMENT_MODULE really equals -140. A test would select the same carrier twice and assert that the toast receives that code.